Sentence practice has two problems. The word offset carries over from the previous sentence, so progress through a newly picked sentence is measured from the wrong place. Also, the random pick never lands on the last sentence of the pool, and a pool with only one sentence crashes. Any sentence should be pickable, a one-sentence pool should work, and every new sentence should start tracking at its first word.

In SentenceInitializer, getRandomSentence draws its index with random.nextInt(totalLineCount). The bound is exclusive, so the last sentence can never be chosen, and a pool of one sentence gives a bound of 0, which throws. The fix is to draw from sentenceList.size(). That keeps the range tied to the actual list rather than to a separately kept count. There is a second bug: getNextIndex keeps adding each word's length plus one to currentIndex, and nothing puts it back to 0 when a new sentence is loaded. I will reset currentIndex in getRandomSentence and also in the branch that advances to the next sentence, because both replace wordList.

Once the last sentence can be picked at random, the existing sentencePractice test becomes flaky. It assumes the shown sentence has a successor, and the last one has none. So the test will reopen the screen until the shown sentence is not the last in the list, still checking each time that it is one of the "en" sentences. I will also add a small unit test on a one-sentence pool. It should pin down three things: the pick returns that sentence and does not throw, getNextIndex(0) on "hello world" gives 6, and after a second pick getCurrentIndex is back to 0.